The player has no way to report its own state (paused, resumed, skipped track) back to the DLNA renderer's AVTransport service. Today only the service itself, holding its bound UPnP service, can reach that device. Code outside the service should be able to drive those state reports too, so that controllers on the network see the real transport state. The context lookup should also go through the SDK application instance rather than the old helper.

Today DlnaService keeps the AndroidUpnpService in a private field. It sets the field in onServiceConnected, where it also announces the device if findAvTransportService() returns null, and clears it in onServiceDisconnected. No other class can get at the registry or the local device, so the player cannot push state such as PAUSED_PLAYBACK or PLAYING into the AVTransport LastChange. I want a small static DlnaController that holds the bound service and the device UDN and looks the AVTransport service up on demand. DlnaService gives it the service and UDN in onServiceConnected, and gives it nulls in onServiceDisconnected, so no stale reference outlives the binding. I keep the setter package-private so only this package can change it. I prefer this to making the service expose its field, because callers should not need a bound Service instance to send a report.

Every controller method returns quietly if the service is unbound or if getLocalDevice finds nothing. startWithExtras also moves from AppContext to SdkApplication.getInstance(), in line with SettingsManager. A test should check that after a disconnect, pause() and nextTrack() do nothing, and that after a connect they update TransportState and CurrentTrack.